Choosing a preferred APN while the main device is connected gives the caller a wrong answer. The caller is told right away that the change failed. It is then told a second time when the main device actually replies. The screen can show a failure for a change that succeeded, and any follow-up action runs twice. The change should be reported exactly once, with the main device's real result.

The APN store can now legitimately have no preferred APN at all. The APN processor has to keep building against the store and behave correctly when no APN is marked preferred.

In the set-preferred path, when `connected` is true, the processor builds a local `consumer` object. Its `accept` reads the active configs, posts them to `viewModel.apnList` on the main handler and forwards the result to the caller's consumer. It hands that object to `lmController.modifyApn(null, null, toAPNConfig(preferredAPN), consumer)`. Right after that call it invokes `consumer.accept(false)` itself. The local name shadows the caller's parameter, so that call reaches the local object. The caller therefore always gets a `false` immediately, and then another result when the controller calls back. The add and delete paths don't do this; they leave the reply to the controller's callback. The stray call is the cause, and the fix is to drop it so the only report is the controller's.

I could instead guard the local object with a flag so it forwards only once. That would hide the problem, though, and it would still lock the first answer to a hard-coded `false`. The other branches already trust `modifyApn` to call back, so matching them is simpler and keeps the three paths consistent. The disconnected branch stays as it is: it reads the list on the worker, posts it and reports `true`.

The store side has also changed. `getPreferred()` on the APN DAO is now declared as an abstract Kotlin function returning a nullable `APNConfigData`. The property-style reads `apnDao.preferred` and `apnDao.activeConfigs` must become `getPreferred()` and `getActiveConfigs()` calls throughout the processor. Nullability matters in two places. In the sync path, `prevPreferredAPN` is now nullable, so whatever consumes it inside the success branch has to tolerate null. That is probably already the case, but I should confirm it. In the delete loop, `prevApn == apnDao.getPreferred()` compares a non-null APN with a possibly null one. That comparison is simply false when nothing is preferred, so `clearPreferred()` isn't called needlessly. The fragment now observes `LiveData<List<APNConfigData>>`. Because of that, whatever `getActiveConfigs()` returns must fit what `viewModel.apnList` accepts. I'll check the view model's declared type rather than assume it.

I'm also making `workerHandler` visible outside the class. Every operation posts its work there and then posts results to the main handler. A test needs a way to wait until the worker queue has drained before it asserts anything about the callback or the posted list. Exposing the handler is the lightest way to allow that without adding a test-only method. The comment notes on the sync path say a preferred APN is sent on every sync even when nothing was added. That behaviour doesn't change here.

Other callers of `activeConfigs` or `preferred` in the project may break the same way once the DAO is Kotlin. I still need to search for them, because only this file is in front of me.

Tests should pin down a few cases. With `connected` true, set a preferred APN against a fake `lmController` that holds the callback without invoking it. Drain the worker and check that the caller's consumer has not been called at all. Then fire the callback with `true` and check that the consumer is called exactly once with `true`, and that `apnList` receives the store's active configs. Repeat with `false` to confirm the failure is forwarded once. With `connected` false, the consumer should get `true` once. A delete test with no preferred APN in the store should show that nothing crashes on the null and that `clearPreferred()` is not called.